The shared panel that owns the entity trees is reached as `toolbarPanel`, which is misleading: it holds the trees and refreshes their contents, and is not a toolbar. Callers should reach it under a name that says what it does, such as `contentPanel`. Behaviour must not change.

In SignItemPanel, after signing an item, the code switches on `node.getType()` and calls the matching refresh on `AppSettings.toolbarPanel`. The pairs are: 4 for requirements, 5 for specifications, 6 and 7 for tests, 8 and 9 for campaigns, 10 for defects, 11 for SUTs and 30 for documents. Any other type does nothing. SidebarTabsPanel, MoveFolderPanel, EmptyFolderPanel and CopyTestPanel also use this field, some through `AppSettings` and some through `AppContext`. They call its refresh methods or fetch trees with `getXTree()`. The object is really the holder of the trees, so I am moving every caller to `contentPanel`.

I could keep `toolbarPanel` as a deprecated alias. That would leave two names for one object, and the references are all simple, so I am renaming them all at once. The mapping from type number to refresh method stays exactly as it is, including the default branch, which does nothing. The declaration in `AppSettings`, the one in `AppContext`, and the code that assigns them need updating too; I still need to check those. Nothing here tests behaviour. What proves the change is a full compile, plus a grep that finds no `toolbarPanel` left anywhere.